When Android destroys and recreates the order list screens, for example after the app is killed in the background or on a configuration change, the rebuilt order item fragment loses its order type and shows the wrong or empty list. A pay-info reply that arrives after the fragment has left its activity crashes the app instead of being ignored. Both should survive recreation cleanly.

Today OrderItemFragment.newInstance stores orderType straight into a field and only puts isSeller into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so orderType comes back null. The fix is to put orderType in the bundle and read it back in onCreate, which runs on both fresh creation and recreation. I could save it in onSaveInstanceState instead, but the arguments are already retained by the framework and already carry isSeller, so keeping everything there is simpler and has a single source. SellerOrderItemFragment and FriendItemFragment set fields the same way and need the same treatment. FriendItemFragment currently sets no arguments at all, so it needs a bundle.

Separately, the pay-info onSuccess callback casts getActivity() to BaseActivity and calls toWxPay. If the reply lands after the fragment has detached, getActivity() is null and that call throws. So I only start payment when the reply succeeded and the activity is still there. Otherwise it falls into the toast branch, which uses mContext. I should check that mContext still works at that point. A test should recreate the fragment and check that orderType is kept, and should deliver a successful reply after detach without a crash.